The result callback behind the guide filter screen handles the country list as if it were a list of foods. The filter screen loads the available countries, hides its country section when there are none, and shows it otherwise, so it needs to be handed countries. A null result should still arrive as an empty list, and the progress HUD should be dismissed in both cases. Several other branches of the same callback call helpers with unclear short names. They should use the libraries' public operations, so the callback builds against those libraries and can be read and maintained.

ResultCallback is one large dispatcher keyed on an integer. Each branch casts its target, value and extra and then does one small job. In branch 1 the value is cast to ArrayList<Food>, the HUD is closed through a call named b() on a class named e, and the list goes to GuideFilterActivity.showFoods. The filter activity starts this call from CountryAPIConnector().getCountryList with a KProgressHUD as target, and its showFoods takes an ArrayList<Country>. The Food cast is therefore wrong for what actually arrives, and it will not type-check against the activity's signature. I'll cast to ArrayList<Country> and close the HUD with KProgressHUD.dismiss(). The null path stays the same: dismiss, then pass an empty list, so showFoods never gets null and the country section simply hides.

The other branches share a second problem. They reach library behaviour through names whose meaning is unclear: h() on the view model's fields, i() on the recomposer's state, y() on a composition, d() on a set, c() and d() on the font result cache, and an e() on a sync type. FoodSearchViewModel exposes foods, isLoading and hasError as MutableLiveData, so assigning .value says exactly what happens. Recomposer.v gets value = ShutDown in the same way. For the rest I'll name the real operations: MutableInteractionSource.tryEmit with an Interaction, ControlledComposition.recordWriteOf plus MutableScatterSet.add, Throwable.addSuppressed for the runner failure, resultCache.put and remove under the existing lock, Mutex.unlock with the endpoint, and GenericFontFamily.name and LoadedFontFamily in the font match. The detour through an emitter interface in the interaction branch goes away, since the source itself can emit.

I could leave these branches alone and fix only branch 1. But the unclear calls tie this file to names nobody can check, and the imports of InteractionEmitter, G_2, y_2 and O have to go anyway once the types are named properly. Doing the whole file in one pass keeps the imports coherent. I'll add Mutex, KProgressHUD, Country, Interaction, MutableScatterSet, ControlledComposition, AnnotationIntrospector and AnnotatedMember. The realm branch moves to ConfigurationImplOpenRealm.a with NativePointer<*>, and that entry point still needs a look to confirm it has the same argument order.

Two branches need care because their semantics could shift. In branch 17 the old call passed the target member, the introspector and the value member to a static helper. Now I ask the introspector hasRequiredMarker(member) directly and no longer read the target. I should check that the callers only want the required-marker answer for the value member. In branch 13, recordWriteOf takes a non-null value, so I assert value!!. I need to confirm writes recorded here are never null, otherwise this throws where the old call did not.

Some behaviour is kept on purpose. On failure, branch 2 still clears isLoading and raises hasError without touching foods. The recomposer branch still drops the runner failure when the close cause is null, and it only attaches a runner failure that is not a CancellationException. The completion branches still ignore their cause.

For tests, the most useful one drives branch 1 with a KProgressHUD and a GuideFilterActivity. With a list of Country values it should dismiss the HUD, pass the same list, and show the country section. With null it should dismiss the HUD and hide the section. A view model test should check that a successful page sets pageNumber, totalPages and foods and clears isLoading, and that a failure sets hasError while leaving foods alone. A small check on the font cache branch should show that put happens only when the result is cacheable and remove happens otherwise.